Order and team images, share codes and user avatars in the order list are built from relative paths the server returns, and today they are joined to a plain-HTTP server address. The app is moving to fetch everything from the server over HTTPS, on the same host and port. In this entity, every prefixed image and code address should use HTTPS. Values that the server leaves empty should keep their current behaviour. Any leftover HTTP address would break image loading or be mixed in with the HTTPS traffic elsewhere in the app.

In OrderListEntity, the nested fromJson methods turn relative paths into full URLs by putting a fixed "http://…:8082/qzps" base in front of them. The userPhoto field does this only when the value is non-empty. cover does it only when it is non-empty and contains "upload", and in that branch fxCover gets the same prefix. fxCode does it only when it is non-empty. The createBy userPhoto always gets the prefix, even when the checked value comes back empty. The other cover branch builds its images from a bucket key and does not use this base at all. The fix is to change the scheme on each of these literals and leave everything else alone.

I could pull the base into one shared constant. The repeated literal suggests it, and other files in the app are being switched to HTTPS the same way. But those files use several different hosts, so one constant would not cover them without a wider refactor. For now I keep the edit narrow. I switch each occurrence to "https://" and keep the host, the port 8082 and the "/qzps" path exactly as they are.

Edge cases stay as they are. Empty userPhoto, cover and fxCode values stay "", and coverfile still reads the raw, unprefixed cover. The createBy photo still gets a prefix even when empty, so it becomes an HTTPS base with nothing after it. That is the same behaviour as before with only the scheme changed. I also need to check that the upload-branch fxCover was read before it is prefixed. I still need to search the project for any remaining "http://" bases, including in the ImageUtil callers. A test should feed sample JSON and check that every prefixed field starts with "https://" and ends with its original relative path, and that empty inputs still give "".